Dropping all tables and then creating them again fails: after the drop, the date type table still exists, so re-creation breaks. Also, creating the database leaves an open connection behind. I want dropping and re-creating the schema to work cleanly in one session, without leaking connections.

At the moment `createDatabase` asks `DriverManager` for a connection on the create string only to make the database exist. It then throws the connection away without closing it, so a live connection lingers after setup. Closing it right away is enough here, because the call's only job is to create the database. Inside `dropTables`, the location, deceased and burial plot tables and their type tables get dropped, but `getDateTypeDao()` never does. Its table outlives a drop, and any later `createTables` that expects a clean slate probably trips over it or over the stale seed rows in it.

I add the date type drop with the other type tables, after the tables that probably reference them and before the remaining type tables. Passing `true` ignores errors, so a missing table is fine. A test should drop and then create the tables inside a connection scope. It should then check that the seeded type counts come back intact: 5 location types, 12 burial plot types and 3 deceased types.